Screens obtain their dependency-injection component in inconsistent ways. Some call `activityComponent()`, some `ToastUtils.appComponent`, and some `FragmentComponentBuilder` through `from`, `of`, `getComponent` or `create` with a generic `plus`. Every screen, including the cash-attachment activity, should obtain its component one uniform way, with explicitly named subcomponents, so injection stays predictable and easy to maintain.

Right now CashAttchmentActivity injects itself in initView by calling `activityComponent()` and then `cashAttchmentComponent(CashAttchmentModule(this))`, followed by `inject(this)`. Other screens reach the same point by several routes: `ToastUtils.appComponent`, `FragmentComponentBuilder.from`, `.of`, `.getComponent`, and calls to a generic `plus`. I'm settling on one entry point, `FragmentComponentBuilder.create(context)`, plus a per-screen named subcomponent factory. A named factory makes the graph readable. It also avoids overloaded `plus` calls that only differ by module type.

For this activity I swap the `activityComponent` import for `FragmentComponentBuilder` and call `cashAttchmentSubcomponent(CashAttchmentModule(this))`. The module argument and the position of the injection stay as they are, after the progress dialog is set up and before the link is read. The builder side probably needs the matching subcomponent method, which I still need to check. A test should confirm the presenter is injected once initView runs.